The settings screen now builds, but its profile-picture upload still does nothing visible. In LoginUiRunnable, the branch that handles the settings screen's upload result (case 3) sits inside the same comment block as the ModernProfileScreen branch, along with the SettingScreenActivity import. Users see no confirmation when a new picture is uploaded. Case 3 should be compiled back in, and the modern profile screen should stay excluded until it builds.

In LoginUiRunnable, two comment blocks cover two things: the SettingScreenActivity and ModernProfileScreen imports, and the "when" branches 2 and 3. That block exists because neither screen built. SettingScreenActivity now compiles, and the other runnables that post to it have been re-enabled: MultiTaskRunnable case 5 and FormClickListener case 2. The picture picked on the settings screen now goes through RefreshCallbackHolder to uploadProfile, which probably posts its result here as case 3. With that branch commented out, the upload would finish silently.

I will narrow the comment rather than delete it. The SettingScreenActivity import moves above the block. The ModernProfileScreen import stays inside it, and the comment text now names only ModernProfileScreen. In the "when", the closing marker moves up to sit right after branch 2, so branch 3 compiles and branch 2 (SetProfileImageValue, cast to ModernProfileScreen) stays out. I need to check that case 3's body refers to nothing from ModernProfileScreen. It reads uploadResult.element.get("data") from a Ref.ObjectRef<JsonObject> and shows the "Uploaded" toast on the screen. I also need to check that whatever posts case 3 still passes a Ref.ObjectRef in first, because a plain JsonObject would fail the cast. A test should post case 3 with a result that has data and confirm the toast appears. It should also confirm that branch 4 still runs normally.